The fade-and-encode chunk writer is hard to read and maintain because its references to standard Kotlin runtime pieces go through short, meaningless names. Examples are the three-argument callback interface it implements, the mutable long counter it shares, the float range clamp and the null check on the codec input buffer. Nobody can tell what these calls do without digging through other code. The writer should refer to these helpers by their real Kotlin standard library names, and it should behave exactly as it does today. Other files are moving to the same naming.

FadeChunkWriter turns float samples into 16-bit PCM. It multiplies each value by gain and clamps it to the range -1.0 to 1.0 before scaling by 32767. It bumps a shared counter's K field for every sample written. It feeds short batches into the codec's input buffers and drains the encoder as it goes. After each pass it reports progress as counter.K over totalSamples, clamped to 0.0 to 1.0. All of this depends on opaque types and calls: g7.f_2 as the implemented interface, h7.s_2 for the counter, k6.f_2.p for clamping and h7.j_2.b on the input buffer. From the way they are used, these are probably Function3, Ref.LongRef, RangesKt.coerceIn and Intrinsics.checkNotNull. The other files changing alongside apply the same mapping: StepFunction also moves from g7.f_2 to Function3, and PreferenceUpdater's float clamp k6.f_2.p becomes RangesKt.coerceIn.

I'm swapping names one for one and leaving every argument and piece of control flow as it is. That rules out rewriting the clamping as Math.min/Math.max or dropping the null check. Either would be a behaviour change mixed into a naming cleanup. The buffer check has to stay, because getInputBuffer can return null and the code should still fail fast at that point. The counter must remain the same shared object, still accessed through K, so that whoever created it sees the updated count. Constructor callers that pass an h7.s_2 today will need to pass the Ref.LongRef type, so those call sites still need a look.

The edge cases are all about keeping the same numbers. Gain above 1 must still saturate at ±32767, and never wrap around. Progress must stay within 0 to 1 even if the counter overshoots totalSamples. A test should encode a short buffer with gain above 1 and check that the PCM stays within the short range. It should also check that the reported progress rises to 1.0 and never goes past it, and that the counter ends up equal to the number of samples written.